The drag handler that moves the tab bar's selection pill is private to its file. It also accepts only the concrete parcelable int-state class. The new bar composable in another file cannot build it from the ordinary int state it creates. The handler needs to be reachable within the module and to accept any mutable int state.

DragTracker is a private class that implements (PointerInputChange, Float) -> Unit. It tracks the drag through Ref boxes and haptics on each crossing to a new tab. It takes selectedIndex typed as ParcelableSnapshotMutableIntState, which is a concrete runtime implementation class and an unclear choice for a parameter type. The new bar composable elsewhere in the package imports MutableIntState and mutableIntStateOf. Its state is typed as the interface, so it cannot be handed to this constructor. Being private, DragTracker is also invisible to that file.

I'm widening the class to internal rather than public so it stays module-scoped and off the library's API. I'm loosening the parameter to the MutableIntState interface. The body should only need to read and write the int value, so nothing else in the class should need to change, though I'll check that nothing relies on the parcelable type. Any other construction sites probably still compile, since the concrete type satisfies the interface. A test should drive a drag across tab boundaries with a plain mutableIntStateOf and check that selectedIndex updates.